The password-recovery verification screen carries a phone-code countdown whose member names say nothing about what they do: a counter called Number, a handler called h, and methods called TimeTask, ChangeBtok and upPhone. Anyone reading or maintaining the screen has to trace each one to learn that they run a 60-second resend countdown, toggle the get-code button and request an SMS code. The registration screen has the same countdown and is getting the same cleanup. The wanted outcome is names that describe their purpose, with the screen behaving exactly as it does now.

The screen works like this. getEtData checks the phone number with Util.isMobileNO and then calls upPhone, which sends the request in an AsyncTask. When the server replies with "r" equal to "true", it calls ChangeBtok(false) and TimeTask. TimeTask schedules a TimerTask with no delay and a 1000 ms period. The task only posts an empty message to h. Each message decrements Number and writes "大约需要"+Number+"秒" on bt_ok. Once Number is at or below 0, the handler clears Yanzheng, restores the tv_querenphone text, re-enables the button through ChangeBtok(true), cancels the timer and task, and sets Number back to 60. The logic is fine. The problem is the names: Number, h, TimeTask, ChangeBtok and upPhone hide what each piece is for.

I'm renaming only, and I'm keeping the names in step with the registration screen, which has the same countdown code. The counter becomes secondsLeft, the handler becomes countdownHandler, TimeTask becomes startCountdown, ChangeBtok becomes setGetCodeEnabled and upPhone becomes requestSmsCode. Using the same vocabulary in both activities makes their shared shape easy to see. I'm holding off on extracting a shared countdown helper. That would be a larger structural change, and this step should carry no behavioural risk.

Order and values stay as they are. The decrement still comes before the display, the reset still happens inside the timer != null branch, and the start value is still 60. Yanzheng, bt_ok and the parameter bt_on keep their names. Renaming bt_ok would touch layout bindings and click handling well beyond the countdown.

TimeTask, upPhone and getEtData are public, so I need to search the project for any outside callers of TimeTask and upPhone before renaming them. I expect there are none, but I should check that nothing else refers to h or Number either. No test is needed beyond a manual run: request a code, watch the label count down, and confirm the button comes back enabled with its original text when the count reaches zero.